The related-apps adapter is hard to read because several locals have meaningless names. In onCreateViewHolder the inflated views are v1 and v2. In setLayoutsViews the image-layout holder is view1. In the banner click handler the tapped item is obj. getItemCount also sets a counter to zero, overwrites it at once with the list size, and then returns it. Please give these locals names that say what they hold and simplify getItemCount. Nothing the user sees should change: same layouts, same banner visibility and image loading, and a banner tap should still open PlayStoreUrl.

The adapter inflates one of two layouts in onCreateViewHolder, depending on the view type. For cell_Layout it inflates R.layout.related_app and wraps it in AdViewCellLayout. For VIEW_TYPE_ImageLayout it inflates R.layout.related_app_imagelayout and wraps it in AdViewImageLayout. The inflated views are v1 and v2, and the names say nothing about which layout each one is. In setLayoutsViews the else branch casts the holder to AdViewImageLayout and calls it view1. That is misleading, because it is a ViewHolder and not a View, and it sits in a method that already deals with real View objects. The branch sets imagevielayout to VISIBLE or GONE based on awardItem.IsBanner. It loads BannerImageAndriodEn or BannerImageAndriodAr into imagebanner when the URL is not empty, depending on whether Utils.getlanguage returns "en".

I will rename v1 to cellView and v2 to imageLayoutView so each name matches its layout. view1 becomes imageHolder, which says it is a holder for the image layout. In AdViewImageLayout.onClick, obj becomes selectedBanner. The handler only acts when the clicked view is imagevielayout or imagebanner, so the item is effectively the banner that was tapped. The existing comment already says banner taps open PlayStoreUrl and that an empty URL does nothing, and the new name fits that comment. I am keeping the language check, the empty-string checks and the Intent.ACTION_VIEW launch exactly as they are.

getItemCount starts itemsCount at 0, assigns item_list.size() to it and returns it. The zero is dead, so the method can just return item_list.size(). This keeps current behaviour, including throwing if item_list is ever null. I am not adding a null guard in this rename-only change, because that would be a behaviour change.

I considered a wider cleanup. Options include fixing the misspelled field names imagevielayout and contex, renaming the constant cell_Layout, or pulling out the duplicated English and Arabic banner blocks. The fields are shared with the holder classes and possibly with layout binding, so renaming them touches more code than the locals do. I am keeping the change to locals inside this file so it stays purely mechanical and easy to review. No other file should need to change, because none of these names leave their methods.

Nothing observable should change, so any check is a regression check rather than a test of new behaviour. Each view type should still inflate its own layout into the right holder. getItemCount should still equal the list size. In both languages the banner should be visible with the right image when IsBanner is true, and gone when it is false. Tapping a banner with a non-empty PlayStoreUrl should fire an ACTION_VIEW intent with that URL, and an empty URL should do nothing. A compile plus a quick pass over the related-apps screen in both English and Arabic should be enough.